The offline adapter no longer builds now that a connection request's prepared response can be a more general type than a data response. Offline storage and print backup still have to work from the data response, with the same null and validation behaviour as before.

Both places in OfflineAdapter read the prepared response and assign it straight to a DataResponse. One is the storing path that calls validateInputConnectionRequest. The other is the path that throws MelbetixRuntimeException when the response is null. Since getPreparedResponse on ConnectionRequest probably now returns a broader type, those direct assignments no longer compile. I could make ConnectionRequest generic or add an instanceof check that silently skips other types. But the offline adapter only ever deals with data responses, so an explicit cast to DataResponse at both call sites is the smallest change and keeps the existing logic intact.

Casting null yields null. So the null check that throws "Data response produced a null value." still fires, and the null handling that validateInputConnectionRequest presumably does is unaffected. A non-DataResponse response would now fail with a ClassCastException, which I accept because it means wrong wiring. Tests should cover storing with a real DataResponse and the null-response exception path.